The JSON serializers for the media-fetch query results call MutableFlatBuffer accessors with one-letter names like g, c and h. This makes it hard to tell what each call reads. The calls should say what they read, so the writers can be reviewed and maintained with confidence.

In this writer's writeJson, flatBuffer.g(methodCallOffset, 0) reads slot 0. When that returns non-zero, the method writes the "__type__" field through SerializerHelpers.writeObjectType. It then reads slot 1 the same way, and a non-zero value there is the offset handed to the reaction_paginated_components writer. The zero check is how an unset slot gets skipped. The name g says none of this. It returns the referenced offset, so I'm renaming the call to getReference. The sibling writers use vectors, so c and h become getVectorLength and getVectorElement in the same pass. Keeping the old names and adding comments was an option, but the comments would drift while the names stayed opaque.

The behavior must not change. The offsets, the zero checks and the field names all stay the same. The rename has to cover every caller at once, and the other parser files change together with this one. A full-project compile will show any call site that was missed. I still need to check that MutableFlatBuffer exposes these names and that they do the same work. A test should serialize a buffer with slot 0 or slot 1 unset, and another with both set. It should assert that the JSON output matches what the current code writes.